Multi-step writes in the incident data-access class (registering an incident, updating it, merging and splitting incidents, MF records, disposition and judgment results, command and transfer items, inquiry logging) do not behave as single units. If a step fails partway, the earlier writes are not undone, and the transaction is left open on the client, which can break the next call. Some of these paths also fail with a null-pointer error when an optional task or incident is missing. Each such operation should commit fully or not at all, leave nothing open on failure, and tolerate those missing values.

Today every multi-write method calls `beginTransaction()`, runs its inserts and updates, and calls `endTransaction()`. The helper `beginTransaction()` starts the SqlMapClient transaction, turns off autocommit on the current connection, starts a batch, and then calls `commitTransaction()` straight away. `endTransaction()` executes the batch, commits the connection and ends the client transaction. Nothing in the methods catches an exception between the two helper calls.

That produces two problems. The early `commitTransaction()` marks the client transaction as committed before any work is done, so the client's own `endTransaction()` probably no longer treats it as a pending transaction it must roll back. The missing cleanup is the other half: if an insert throws, `endTransaction()` never runs, the batch and transaction stay attached to the client for that thread, and the partial work is neither rolled back nor released. So a failure halfway through registering an incident, for example, can leave a master row with no parties.

My fix has two parts. I move `commitTransaction()` out of `beginTransaction()` and into `endTransaction()`, after `executeBatch()` and the connection commit and before the client's `endTransaction()`, so the client sees a commit only when all the work has succeeded. Then I wrap each method body from just after `beginTransaction()` through `endTransaction()` in a try block. On any exception the catch calls the client's `endTransaction()` directly, which ends the uncommitted transaction and probably rolls it back, and then rethrows. I call the client directly instead of the helper because the helper would run the batch and commit, which is exactly wrong here. I don't want to add a rollback helper or restructure every method into a template callback. The local try/catch keeps the diff mechanical and leaves each method's control flow as it is. The final `selectIncident` read stays after the block, so a successful call still returns what was committed.

`executeTask` needs more care, because it only opens a transaction when `isTransaction` is true. Internal callers such as the command-item and transfer-item methods pass false so their writes land in the outer commit. So its catch must end the transaction only when `isTransaction` is true. Otherwise the exception just goes up to the outer method, whose own catch ends it once. Some methods declare only `throws SQLException`, such as `updateCriIncDta` and `insertSelectIncidentLog`. Rethrowing the caught `Exception` there depends on precise rethrow, so I still need to check that they compile, along with the command and transfer methods.

While I'm in these paths I also fix the null cases, since a null-pointer exception mid-transaction is exactly the failure the catch now handles, and it shouldn't be routine. In the MF method `taskTrstVO` can be null when the child status name is copied. When it is null, I keep the child's own `trstStatNm`, and when `mfCont` is non-empty I append it in brackets. In `executeTask` the two `updateSpVioProcess(b0101VO)` calls run even when `b0101VO` is null, so I move them inside the existing null check. The command-item insert calls `executeTask(cmdTask, false)` without checking for null, so I guard both calls.

A test should force a failure partway through a method, such as a bad party row during incident registration. It should then assert three things: no master, DTS or workflow rows remain, the exception reaches the caller, and a new transaction can start on the same thread afterward. A success test should confirm the returned incident reflects all the writes. Other tests should cover a nested `executeTask(..., false)` failure inside a command-item insert being rolled back as a whole, an MF update with a null `taskTrstVO`, and a task step where the incident lookup returns null.